The application's singleton component is now a single class, AppComponent, but SwitchProvider still expects the old implementation type. That breaks wiring for everything that builds providers from the component. The Ludo game API and the editor audio API also have no bindings yet, so screens that need them cannot be injected. The provider at id 0 also builds the wrong worker factory; it should build the outbox worker factory. The goal is for every provider id to produce the right object from the consolidated component.

SwitchProvider holds a component reference and an int id, and get() routes to get_0 or get_1 by block. Most cases build one binding by pulling dependencies from providers stored as fields on the component. The field and the constructor parameter are typed AppComponentImpl. Other code now treats AppComponent as the singleton component: the component supplier builds it through AppComponent.builder(), the worker factory reads component.appComponentImpl as an AppComponent, and the messaging service reads its dependencies from an AppComponent. So I change the field and constructor type to AppComponent and keep the field name appComponentImpl, because callers already read it by that name. The cases still read fields like retrofitProvider and outboxDaoProvider, so AppComponent has to expose all of them with the same names. I still need to check that.

Id 0 currently builds AiActionWorkerFactory. It should build OutboxWorkerFactory, so the worker map entry that points at id 0 gets the outbox factory. Whatever assigns id 0 on the component side still needs a look, so that the map key and this case match.

For the two new APIs I could add a separate provider class. Instead I follow the pattern the file already uses: ids 183 and 184 are the next free slots below 199. They fall in the get_1 block and need no change to get(). Both call into AppProviders with the shared Retrofit from retrofitProvider, the same way provideOutboxDao receives the database. I update the get_1 header to say it covers 100 to 184. The component must create SwitchProviders with ids 183 and 184 for these bindings. A test should build the component and check that ids 183 and 184 return the Ludo and editor audio APIs and that id 0 returns an OutboxWorkerFactory. It should also check that an id with no case, such as 185, still throws AssertionError.